When loading drafts fails for any reason other than a network I/O problem, for example a malformed or unparseable server response, the exception escapes the paging mediator and the drafts list crashes or breaks. Any failed request or unreadable response should instead surface as a normal load error.

Today the load method of DraftRemoteMediator wraps the request and database work in a try and only catches IOException, turning it into MediatorResult.Error. Anything else thrown there, such as a JSON parsing failure, an HTTP error wrapped in a different exception type, or a runtime error from reading fields on a bad response, is not caught. It propagates out of the mediator instead of becoming a paging error state that the UI can show and retry. The cause is simply that the catch is too narrow.

I'll widen the catch to Exception, so every failure becomes MediatorResult.Error(e), and update the comment to match. With that, the IOException import is no longer needed. One catch keeps the error path simple and avoids listing each exception type separately. Catching Exception may also catch a CancellationException if this runs in a coroutine, so that deserves a look. A test should check that a parsing error produces MediatorResult.Error rather than a thrown exception.